When I create an association class on a diagram, the new class box appears but I cannot type its name straight away. I have to find the box, select it and start editing by hand, even though naming it is almost always the next thing I do. Once the association class exists, its class box should come up selected in the current diagram with its name already being edited. Callers that do not want this, such as scripted or batch creation, need a way to turn it off.

Right now the command's execute path builds the association class and registers it with RelationshipRegistry. It ends the model transaction if useTransaction is set, then notifies AppContext.commandListener. Nothing touches the diagram view after that, so the user ends up with an unnamed class box and no focus on it. The command already keeps classPresentation, the class box it created, so I have what I need to find the view.

I'll add a private startNameEditing helper. It gets the current DiagramView from AppContext.EDITING, calls select on classPresentation, takes getSelectedView and calls setEditing(true) on it. I call it only after endTransaction. Editing inside the open transaction would probably let the name edit interleave with the creation edit, and the box may not be fully in place yet. It also runs before the listener is notified. A boolean defaulting to true gates it, with a public setEditAfterCreate setter, because non-interactive callers shouldn't suddenly grab selection or open an editor. I'd still like to check which existing callers are non-interactive and should set it to false.

Edge cases: AppContext.EDITING may be null in headless use, or there may be no current diagram view. In both cases the helper simply returns. getSelectedView can be null if the select call doesn't take. A test should cover three things. With a stub diagram view, the class box ends up selected and its view is in editing mode after execute. With editing switched off, the view is untouched. With no EDITING context, execute still completes and notifies the listener without error.